The screen binding classes, such as the one for the tutorial activity, implement an interface called `a_2` and find their child views through a helper called `b_2.a`, both in package `q4`. The purpose of these names is unclear. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and readers cannot easily tell what the lookup does. The bindings should follow the standard AndroidX view binding contract and its child lookup. Their behaviour must stay the same: every view is still required, and a missing one is still reported by its id.

Today `TutorialActivityBinding` implements `a_2`. Its bind step resolves the bottom bar layout, next button, page indicator layout, pager and skip button through `b_2.a(rootView, id)`, each followed by a null check. Inside the labeled `missingId` block, `id` is set before each lookup, so a break leaves `id` pointing at the first view that came back null. The container is not looked up. It is the root itself, cast to `RelativeLayout`. The shape already matches the AndroidX binding pattern, so the obvious step is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That helper is generic, so the assignments keep working without casts, as they do now.

The same move has to happen in every binding that uses `q4`. That includes the edit schedule, photo setting and audio source pager page bindings. Some of them write fully qualified names and some use imports, and I follow each file's existing style. Two things still need a look. First, the build has to depend on the AndroidX viewbinding artifact. Second, each binding has to declare the same root accessor as `ViewBinding.getRoot`, or the override will not line up. Once nothing references `q4.a_2` or `q4.b_2`, I can probably drop them, but I will search for other callers first.

The main risk is semantic. `findChildViewById` searches the root's descendants for the id. I need to confirm that `b_2.a` did the same and did not, for example, also match the root or use a different search. A test should inflate the tutorial layout and check that bind fills all five fields and that the result is a `ViewBinding`. It should also remove each required view in turn and check that the thrown error names the first missing id.